The job tests each carry their own copy of the same plumbing. Every class starts the local backend in setUp, points PostRequestUtil.api_url and api_url2 at it, and stops it in tearDown. Most also define their own idle() and await() helpers, and these have drifted apart. In one copy, await accepts false as a result. In another, it treats only null as "not ready". This duplication makes the tests harder to keep consistent, and it makes new job tests tedious to write. I want one shared place that handles the backend lifecycle and the main-looper waits, with the same semantics in every job test.

Today BackupJobsTest keeps a LocalBackend field. It starts the backend on port 0 in setUp, copies baseUrl() into both PostRequestUtil URLs, and stops it in an @After tearDown. BackendJobsTest and PenJobsTest repeat that pattern almost word for word. BackupJobsTest also defines a static idle() that runs the Robolectric main looper, plus an await(Supplier) that polls for up to 10 s, sleeping 50 ms between tries, until the value is neither null nor false, and calls fail() on timeout. BackendJobsTest's await has the same 10 s budget but checks only for null. PenJobsTest imports Duration and BooleanSupplier, so it probably has its own waitFor and clock-advancing helpers too; that still needs a look when I fold them in.

I'll pull this into a shared Jobs class in the test package. The backend lifecycle becomes a JUnit ExternalResource, Jobs.Backend. Its before() starts LocalBackend, sets api_url and api_url2, and after() stops the server. Each test declares it as a public @Rule field. I prefer a rule over a common base class: these tests already vary in what their @Before does (PenJobsTest grants permissions and resets Constants), and a rule composes cleanly with that. A rule's before() also runs ahead of the class's @Before methods. Because of that ordering, AppStart.bindServices and anything else in setUp still see the redirected URLs, just as they do now.

The waiting helpers become static methods on Jobs, pulled in through a static import of Jobs.*. Call sites like await(() -> ...) and idle() keep compiling unchanged. I'll settle on the stricter await semantics: return the value only when it is neither null nor Boolean.FALSE. That is a superset of the null-only check, so BackendJobsTest's await calls that return an Intent or null behave the same. On timeout it throws an AssertionError with the seconds in the message instead of calling fail(). That drops the org.junit.Assert dependency and keeps InterruptedException out of the signatures, because sleep wraps it. The poll interval drops to 10 ms. I'll add a seconds overload for slower jobs, a waitFor(BooleanSupplier) for plain conditions, and idle(millis), which advances the looper clock through idleFor and then idles again.

Edge cases: the rule's after() calls server.stop() unconditionally. If LocalBackend.start throws in before(), JUnit doesn't run after(), so a null server isn't an issue. Tests that read the backend's address use backend.baseUrl(), so Backend exposes that method and delegates to the server. In the test classes, I'll drop the now-unused imports: fail, After, Looper, Supplier, PostRequestUtil, LocalBackend, Duration, BooleanSupplier. The exception is a remaining LocalBackend import in BackendJobsTest, which may still be needed for other references there. Inline shadowOf(Looper.getMainLooper()).idle() calls become idle().

Verification is mostly that the existing job tests still pass unchanged in behavior. Each test should see a fresh backend whose URL is in PostRequestUtil before setUp runs. Waits should still succeed for truthy results and fail with a clear timeout message when a condition never holds.